The KYC step-two picture upload no longer lines up with the rest of the KYC module. Its response type and mapper are out of step with the upload service, the data mapper, the callback and the view model. The photo upload needs to build again and hand its result through unchanged.

UploadPicAction.createCall passes repository.uploadApiService.uploadPic(body) to liveQuery with UploadPicCreateCall as the mapper. Its convert casts the data to UploadFileResponse. The rest of the chain has moved to UploadFileRsp. The repository's upload service is now LongTimeApiService, whose uploadPic returns ApiResponse<UploadFileRsp>. UploadPicDataMapper is typed on UploadFileRsp and unwraps only the data field. UploadPicCallback and Kyc2ViewModel.uploadResult also expect UploadFileRsp. So this action either fails to compile, or its cast to the old type would throw ClassCastException at runtime.

I'll point the action at UploadPicDataMapper, which already does the unwrapping, and have convert cast to UploadFileRsp. I won't add a separate adapter between the two types, since nothing else needs the old type. This relies on Kyc2Repository exposing apiService and uploadApiService as non-private vals, and that is being changed alongside. FileUploadAction gets the same type rename. The cast still throws for any other type, so a test should check that an uploadPic reply comes through convert as UploadFileRsp and that its url reaches the callback.